The fragment that hosts the in-app web page still calls the hosting framework through short, unclear names: context lookup, launching the file chooser, the result callback, the activity lookup, and the progress bar's internal fields. It also calls a WebView settings switch that newer Android SDKs no longer provide. This makes the class hard to read, ties it to naming that the surrounding code is moving away from, and probably keeps it from building against a current SDK. I want it to use the standard Fragment and WebView APIs while loading pages, progress display and file picking behave exactly as they do now.

Right now the fragment removes its refresh layout and builds a WebView and a WebProgress bar from a context it gets through s(). It turns on JavaScript, DOM storage, default caching, file access, app cache, database storage and mixed content. When loading starts, the progress callback sets four things directly on the bar: g to true, visibility to VISIBLE, h to 0.0F, and a call to b(false). It then records that loading has begun. For file uploads it keeps the ValueCallback, builds a GET_CONTENT chooser for any type, and launches it through q0 with request code 10086. The answer comes back through L(requestCode, resultCode, data). That method calls n() once before checking the result code and again in the else branch. On RESULT_OK it passes the single uri and clears the callback. On RESULT_CANCELED it passes null.

These names do not say what they do, and the comments refer to them too ("until L answers it", "checked in L"). The other fragments being cleaned up at the same time move from the same kind of names to getLayoutInflater(), setEnableRefresh and Glide.with. So this class should use getContext(), startActivityForResult and an onActivityResult override. The override matters most. If the method keeps a name the Fragment base class never calls, the file chooser callback never fires. The chooser result then never reaches the page, and its file input is left waiting. n() becomes getActivity(). Its result is thrown away just as before, so I keep the call where it is and change nothing about what it does.

I could rename the progress bar's fields and keep setting them one by one from here. But the fragment should not know how the bar resets itself, so I'll call a single show() on WebProgress. I still need to look at WebProgress and confirm that show() does exactly what the four steps did: marks the bar as running, makes it visible, resets the internal value to zero, and starts it with false. Otherwise a second page load could begin from a stale position.

setAppCacheEnabled goes away completely. That setting is gone in newer Android SDKs, so the call probably won't compile against a current target. I'll drop it instead of guarding it. The other WebSettings stay exactly as they are, so storage and mixed content behave the same. The request code 10086 stays the same in both places, and the comments now name onActivityResult. The empty loop over getAcceptTypes and the rule that clears the callback after each answer stay as they are. Other result codes still leave the callback pending, just as today.

A test should open a page and check that the bar appears at zero and tracks progress until 100. A second load should start fresh again. For file input, a chosen file should reach filePathCallback as a one-element array, and a cancel should deliver null. Both should happen exactly once, and a second result should not reach a cleared callback. A build against the current SDK should confirm that the app-cache call is no longer needed.